The bean classes take a default-arguments marker from home-grown packages such as runtime.DefaultArgsMarker, and other places use k5 and support. These don't match the Kotlin runtime types that callers pass. PriceFilter's synthetic constructor should accept the standard Kotlin marker so default-argument construction works like in the sibling beans.

PriceFilter has a synthetic constructor that takes totalPrice, unitPrice, an int mask and a marker. Bit 1 of the mask nulls totalPrice, bit 2 nulls unitPrice, and the marker is never read. The marker's type comes from runtime.DefaultArgsMarker. Some sibling classes import the same idea from k5 or support instead, and either way the signature doesn't line up with what Kotlin-compiled callers expect: kotlin.jvm.internal.DefaultConstructorMarker. A caller passing that type would probably not resolve to this constructor at all.

I could add a shared alias or keep a local marker class. Pointing straight at DefaultConstructorMarker is simpler, and it matches the other beans and SellRankWeekModule, which are moving the same way along with Intrinsics and friends. The mask logic and the delegation to the two-argument constructor stay as they are. I still need to look for any remaining imports of runtime.DefaultArgsMarker across the project. A test should check that mask 3 with a null marker yields two null lists, and that mask 0 passes both lists through as given.